Null checks in this code go through an opaque helper, J6.k_2, whose calls such as b(...) and e("name", value) say nothing about what they do. Readers cannot tell these are non-null assertions. The project should use the standard, self-describing Kotlin intrinsics so the intent reads clearly everywhere.

In SaveImagePermissionTask, after the progress dialog is created and assigned to textStickerActivity.progressDialog, each read of that field back into a local (dialog2, dialog3) is passed to J6.k_2.b before show() or setCancelable(false). The name hides that this is simply a non-null assertion on the value. The same helper appears across the codebase in other forms. One takes a name and a parameter for argument checks. Another takes "findViewById(...)" for expression results. Kotlin's Intrinsics already exposes exactly these as checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The argument order differs, though: value first, then name.

Here I import kotlin.jvm.internal.Intrinsics and swap both calls for Intrinsics.checkNotNull. Behaviour should stay the same, with a null dialog still failing before show(). I should confirm that k_2.b and checkNotNull throw comparably. The other call sites need the same swap with the arguments reordered. Probably the matching I6.k_2 interface also needs replacing with Function1. A test should show the dialog saving path still shows a non-cancelable "Image saving" dialog.